The location picker has several rough edges. It crashes if the map has not finished loading by the time the other markers are framed, about one second after opening. It also crashes if the user taps the search button before the map is ready. At exactly zoom 11 the hint still says "Zoom in map to pick location", even though picking should already work at that zoom. When a place is chosen from autocomplete, only its viewport comes back, so its name is unavailable. The picker should be stable while the map loads, the hint should match what a tap actually does, and the chosen place's name should come through.

Today the `map` field is assigned only inside the `getMapAsync` callback. Two code paths use it without checking. One is the delayed runnable posted from creation. That runnable reads `otherMarkersCount`, builds a `LatLngBounds` and animates the camera on `map`, on the assumption that one second is enough for the map to load. On a slow device or a cold start it is not, and the runnable dereferences null. The other is the search button listener, which calls `map.getCameraPosition()` directly and fails the same way if it is tapped early.

For the delayed framing, I would rather not drop the one-second delay. It probably exists so the camera move happens after the initial setup settles. So I keep the delay, but inside it I look up the `SupportMapFragment` by `R.id.mapFragment` and call `getMapAsync`. The lambda parameter named `map` shadows the field, so the body stays the same but now always gets a ready map. If the map is already loaded, the callback runs right away. If not, it waits, and in neither case does the code race against initialisation. A plain null check would avoid the crash but would silently skip framing the other markers, which is worse. I look up the fragment outside the runnable, and that lookup should still be checked against how `setupMap` finds the same fragment. For the search button a simple guard is enough: ignoring a tap before the map exists is reasonable, and there is nothing to wait for.

The hint threshold is an off-by-one. The comment says the hint's zoom threshold of 11 mirrors the one in `selectLocation`, and the hint uses a strict `> 11F`. Making it `>= 11F` means selectLocation probably accepts zoom 11 itself, so I should confirm the exact comparison there before changing the hint. The point is that a user at exactly 11 should see "Tap on map to drop location marker" if a tap would in fact succeed.

For autocomplete, `setPlaceFields` asks only for `VIEWPORT`, so every other field on the returned `Place`, including the display name, comes back empty. I switch to a list that also holds `Place.Field.DISPLAY_NAME`, which needs `Arrays` in place of `Collections.singletonList`, and I update the comment. `Collections` may still be used elsewhere in the file, so its import needs a check. The `requireNonNull` on the viewport stays, and a place without one still throws as before.

A test should open the picker with other markers where the map loads after more than a second, and check that there is no crash and the camera still frames the markers. It should tap search before the map is ready and check that nothing happens. It should check the hint text at exactly zoom 11, and check that a selected place carries its name.